When a data message arrives for a page ID that isn't in the pager's page list, the pager still tries to move to it. It ends up jumping to a bogus position and notifying the listener about a page that doesn't exist. Messages for unknown pages should leave the current page and the listener untouched.

Right now onDataMessageReceived calls setCurrentPageId for every non-null message. That happens before it looks up the view with findViewByPageId, which returns early when the lookup fails. setCurrentPageId takes pageIds.indexOf(pageId) and passes it straight to viewPager.setCurrentItem, then fires the listener directly. For an unknown ID, indexOf returns -1. The pager is asked to scroll to -1, which it probably clamps to the first item, and the listener is told about a page selection that isn't real.

I'll put the guard inside setCurrentPageId and return when the index is -1. That way every caller is covered, not just the message path. Reordering onDataMessageReceived to look up the view first would fix only that one caller, and a missing view isn't the same condition as an unknown ID anyway. The comment in onDataMessageReceived needs to say this applies to known pages only. A test should send a message with an unknown page ID and assert that the current item doesn't change and the listener isn't called. A second test should check that known IDs still scroll and notify.